The picker's helper classes all store their Picker reference in a one-letter field called p, and the item click listener uses arg0 to arg3 as parameter names. That makes the code hard to read and search. The names should say what they hold, and behaviour must not change.

MediaFileFilter keeps the owning Picker in a field named p. In accept it reads p.filter, splits it on the pipe character and matches the lower-cased filename against each extension. The helper classes around it use the same short name: FileListAdapter, FileScanThread, PickerHandler and PickerItemClickListener. A single letter says nothing, and grepping for "p." is useless. I'm renaming the field and the constructor parameter to picker in all of them together so the helpers stay consistent. The arg0 to arg3 parameters of onItemClick get parent, v, position and id for the same reason.

This is a rename only. The field keeps its final modifier and package-private visibility, and the filter logic, the readability and size limits, message 20 and the click handling all stay as they are. The risk is a missed reference to p in some other class, so I still need to check the rest of the project for outside access. A compile confirms the rename, and the existing picker behaviour should still pass unchanged.